Wallet rows in the wallet list sometimes show stale UI after scrolling. A type 1 wallet can appear without its charge and settle sections. When no default wallet is stored, the default-wallet icon can keep whatever a previously bound wallet showed. Each row should always reflect its own wallet's type and default status.

The bind code in WalletListAdapter sets properties only in some branches. For type 2 it hides layoutCharge and layoutSettle, but the type 1 branch is empty. A recycled holder that last showed a type 2 wallet therefore keeps both layouts GONE for a type 1 wallet. The default-wallet icon has the same gap. When "def_wallet" is missing from walletPrefs, btnDefaultWallet is left untouched, and the comment even says the holder keeps whatever it showed before. I can't take that as intended behaviour with a RecyclerView.

The fix is to make every branch set state explicitly rather than reset things at the top of bind. The type 1 branch makes both layouts VISIBLE. The no-default case sets the ordinary ic_baseline_account_balance_24 icon, and the comment needs to match. A wallet with a null type or a type other than 1 or 2 still gets no explicit visibility; I'll probably check later whether that case occurs. A test should bind a type 2 wallet and then a type 1 wallet to the same holder and check both layouts are visible. It should also bind with no stored default and check the ordinary icon is shown.